The adapters and fragments do their null checks through a helper class, `h_2` in `f.p.c`, whose one method is just `a`. Its overloads are told apart only by argument count. A reader of `TypefaceAdapter` cannot tell a parameter check from a check on a returned value, or from an unconditional throw. Sibling files use a similarly opaque `fj.a` for case-insensitive string comparison. These call sites should use the standard Kotlin runtime's own, clearly named helpers, so the intent is readable at a glance. What each check does must stay as it is.

Right now `TypefaceAdapter` calls the unclear `h_2.a` in three ways. With one string argument, inside an `if (x == null)` guard, it checks a parameter in the constructor, `onBindViewHolder`, `onCreateViewHolder` and the `TypefaceViewHolder` constructor. With no arguments it is called just before `throw null` when `context` is null in `onBindViewHolder`. With an object and a message it is called on the inflated view and on the result of `findViewById`. The intent is recoverable only by looking at how each call is used. That is the whole problem: nothing about behaviour is broken, but the code is hard to read and review.

I'm mapping each form onto the matching method in `kotlin.jvm.internal.Intrinsics`. The guarded one-string calls become `checkNotNullParameter`, the no-argument call becomes `throwNpe`, and the two-argument calls become `checkNotNullExpressionValue`, keeping the existing message strings exactly. I could write plain `Objects.requireNonNull` calls instead. But the Intrinsics names already say parameter versus expression, and other adapters and `ChapterFragment2` are moving to the same calls, so the project stays consistent. Because `checkNotNullParameter` does its own null test, I can drop the `if (x == null)` wrappers and call it directly. I'm keeping the `throw null` after `throwNpe`, since it makes the branch end for the compiler.

The edge cases are the null paths themselves. A null `context` in `onBindViewHolder` must still stop binding before anything reads preferences, and a null `findViewById` result must still fail before the cast to `AppCompatTextView`. I expect the exception kind from the Intrinsics methods to be close to what `h_2.a` threw, probably a `NullPointerException`. That still needs a look against the runtime version the project uses. The Kotlin standard library also has to be available to this module, so the build dependencies need checking. The `h_2` import goes away here, and the other files that call `h_2.a` or `fj.a` need the same treatment. Once nothing references `h_2`, I should check whether it can go.

A test should pin down that constructing `TypefaceAdapter` with any null list or listener throws and names the right parameter. It should also show that `onCreateViewHolder` with a valid parent still returns a holder whose text view is bound. Binding a row with a non-null context should render as before.